On the "my points" screen, picking a different year from the year picker can leave the previous year's points total and record list on screen. This happens when the server returns no data for the new year. The screen should show only the chosen year's figures, or an empty state.

When a year is chosen in the WheelYearPopup callback, the code sets `time`, updates `tvYear` and calls GetMyIntegralForMian() to reload. In the response handler, `tvJifen` and the list are only touched when `dataModel.Data` is non-null and non-empty. An empty or missing Data leaves the earlier year's total and records in place. The existing comment even admits that old figures can remain. A failed or early-returning response would leave them too.

I could add an else branch in the response handler. Clearing at the moment of selection is simpler, though. It also covers the early-return paths, and the stale numbers disappear while the request is still in flight. So in the popup callback I will set `tvJifen` to an empty string and give `xRecyclerview` a fresh MyAdapter over an empty ArrayList of IntgralRecordListBean, which needs the java.util.ArrayList import. I will then re-apply `emptyView` so the empty state shows. The comment in the handler should be reworded to say that an empty Data now keeps the cleared state. A test should pick a year whose response has no Data and check that the total is blank and the empty view is visible.